The bottom-crop image view crops incorrectly when it is first laid out or resized. The image can appear stretched or squeezed instead of filling the view at its natural aspect ratio while staying anchored to the bottom. It should scale and crop correctly for the view's new size.

The crop math runs in the override that receives the new frame bounds l, t, r and b. Yet it measures the view with width and height, which probably still hold the previous size at that point. On the first layout they are likely zero, and after a resize they are the old dimensions. So viewWidth and viewHeight, and everything computed from them, can be stale. I'll take the size directly from r − l and b − t minus padding, which always matches the frame being applied.

The source rectangle is also wrong. Its top is drawableHeight − viewHeight / scale, so only the visible height is kept. Its right edge, though, is always the full drawableWidth. When the scaled drawable is wider than the view, that rectangle's aspect ratio no longer matches the view, and mapping it onto the view distorts the image. Using viewWidth / scale as the right edge keeps the rectangle proportional, cropping the right side and anchoring the image bottom-left.

A test should lay the view out at several sizes, including the first layout and a resize, with drawables both wider and narrower than the view. It should check that the image matrix scales uniformly and that the drawable's bottom edge lines up with the view's bottom padding.